The add-classroom screen refers to request and toast calls by short, unclear names: a method class called `v`, a request type `com.yanzhenjie.nohttp.f.d`, a parameter method `a`, and `ToastUtils.show`. These probably don't match the request library's readable API or what the shared `ToastUtils` now provides, so the screen likely doesn't build with the rest of the app. It should use the library's readable names while behaving exactly as it does now: the same validation prompts, the same POST to the same endpoint with the same fields, and the same button locking.

Today the click handler trims the building, floor and room inputs and checks them in that order. It reports only the first empty one with a toast and breaks out early. When all three are filled it calls `submitClassroom`, which disables `btnCommit` and builds a `GsonRequest` typed as `com.yanzhenjie.nohttp.f.d` with `v.POST`. It fills in school_id, building, floor and classroom through `a(...)` and hands the request to `RequestHelper.execute` with an `AddClazzRoomCallback`. I can't tell where those short names come from. The other screens in this batch, the MAC collection, certificate and publish screens, have the same `f.d`, `a` and `ToastUtils.show` names and get the same rename, so this is a shared mismatch and not something local to this activity.

The fix is to rename, not redesign. I'll import `RequestMethod` and use `RequestMethod.POST`, declare the request as `com.yanzhenjie.nohttp.rest.Request`, call `add(...)` for each field, and switch the toasts to `ToastUtils.showToast`. I considered wrapping request building in a helper, but that would grow the change beyond this screen. Keeping the same structure as the sibling activities keeps the code consistent. `ToastUtils.showToast` probably has the same `(Context, String)` shape as the old call, but I should confirm that in the common library.

Nothing about behaviour should move. That means the URL, the parameter keys and their order, the three Chinese prompts and their check order, the trim-before-check rule, and `btnCommit` staying disabled until `AddClazzRoomCallback` runs. A test should cover three things. Whitespace-only input in each field gives the matching prompt and sends no request. A complete form sends a POST with exactly school_id, building, floor and classroom set to the trimmed values. The button stays disabled until the callback fires.